When fetching a user document from Firestore fails, the user lookup currently reports success with a blank user that has only the ID set, so callers cannot tell a failure from a real empty profile. Failures should reach subscribers as errors. The cache-only lookup's debug logging should also not touch the task result when the task has failed.

In the server fetch, the `OnFailureListener` calls `done.onSuccess(User(userId))`. That hides network or permission failures behind a placeholder user with default fields. Downstream code probably treats that placeholder as real data and may show it or save it. The right fix is to pass the exception through with `done.onError(e)`, so callers' error handlers run. Callers that relied on always getting a user will now see errors, so their subscriptions still need a look to confirm they handle `onError`.

In the cache lookup, the `OnCompleteListener` logs `task.result?.metadata?.isFromCache` before it checks `task.isSuccessful`. On a failed Firestore task, reading `result` probably throws rather than returning null. A cache miss with `Source.CACHE` is a common failure, so this is a real crash path. I'll guard the log so it only reads the result when the task succeeded and logs null otherwise. The existing success branch stays as it is.

Tests should cover two cases. A failed server fetch should emit an error, not a user. A failing cache read should reach the existing failure branch without throwing.